The data collector class builds every path and log message by chaining appends on a fresh StringBuffer and then calling toString(). This covers the update file path, the runtime directory, per-server runtime folders, the version file path, and messages about saving, closing and deleting. The chains are long and hard to scan, and they use a synchronized buffer for values that never leave one expression. I want these spots rewritten as plain string concatenation, in this class and in the related update classes that use the same idiom. Paths and log text must come out exactly as they do today.

In this class, each string built in the constructors, in the server filtering loop, in initDcVersion, in the property-saving code, in hasRuntimeDirFor, in the delete routine and in deleteFolder goes through the same steps. A new StringBuffer is created, two to seven appends follow, and toString() ends it. None of these buffers is reused, passed on, or shared between threads. The result is assigned right away or handed to new File or the logger. So the synchronization in StringBuffer costs a little for nothing, and the main price is readability. The path for the itcamdc/etc version file, for example, is one long line where the separators are hard to pick out.

The fix is to write each case as a single concatenation expression. The compiler turns that into an unsynchronized builder or an equivalent. I weighed switching to StringBuilder with the same append chains. That keeps the verbosity, which is the real complaint. I also weighed replacing the manual "/" joining with new File(parent, child). That would change the separators in the stored updateFile and runtimeDir strings and could touch Windows path handling, which the constructor deliberately normalises to forward slashes. Plain concatenation keeps each output string byte-for-byte the same, so I stay with that.

The edge cases are about type and evaluation order. The + operator is left-associative and only becomes string concatenation once one operand is a String. I check that every rewritten expression in this class starts with a String: homeDir, runtimeDir, or a literal. That matters in the loop that joins homeDir with File.separatorChar, where the char has to be appended as text and not added as a number. Since homeDir comes first, that holds. Null handling also stays the same. StringBuffer.append of a null reference writes "null", and string concatenation does the same. So a missing RUNTIME_NAME property, or an exception with a null message, gives the same text as before. The return of server.getProperty is converted the same way whether it is a String or an Object.

Log messages need the same care. The NON-NLS markers sit at the end of each logger line, and their count has to stay matched to the literals on that line. I keep the literals and the markers as they are. The closing-error message still passes only the text and no throwable, as it does today. The "occured" spelling stays, so that nothing searching the logs for it breaks.

The same idiom shows up in the DC update controller, the prepare-install controller and the DC version helper, and I plan to convert those in the same sweep so the codebase is consistent. In the prepare-install loop, the accumulated updates list can use += with no change in result. In the version helper, the default version joins two constants with a '.' char. That is fine only if the release constant is a String. It probably is, but I need to confirm its declared type before relying on it, or the char could be added numerically.

Tests should pin the exact strings. For a collector built with a given home directory, updateFile and runtimeDir should equal the home plus "/" plus the constant names. The version file path should use the platform separator between home, itcamdc, etc and the version file name. hasRuntimeDirFor should return true only when both the runtime folder and dc.java.properties exist under it. A server whose RUNTIME_NAME is unset should be checked against a "null" folder, as it is now.